Menu icons cached by IconCacheHandler are written under a different base folder than other plugin images, such as those saved by ImageSaveHandler. Plugin assets should all sit in one app folder, so each plugin's cached files are in one place and stay consistent.

Right now IconCacheHandler builds its cache path from AppUtils.getRootFolder(), then the plugins folder, then the menuId. It creates that directory if it is missing and writes the menu bitmap there as a PNG under fileName. The image save handler is moving to AppUtils.getAppFolder(), and so is the new logout icon handler. If this handler stays on getRootFolder(), menu icons end up in a separate tree from everything else. Whatever reads them back would then have to know two bases, and cleanup when a plugin is removed would miss half the files.

The fix is small. I swap the base to getAppFolder() in both places: the File used for mkdirs and the string passed to FileOutputStream. Both must change together, or the directory would be created in one tree and the write would go to the other and fail. I'd rather do this than add a path helper right now, because the sibling handlers use the same inline form. Any code that still reads icons via getRootFolder() needs a look. A test should check that the icon lands under getAppFolder()/plugins folder/menuId/fileName.